The short-video screen can't be built or exercised in a unit test. Its setup calls methods on ImmersionBar, the dkplayer controller and its overlays, and the JSON parser through names that don't match those libraries' published APIs. Its requests still go through the old HTTP packages. I want the activity to compile against the real ImmersionBar, dkplayer controller/component and Gson APIs and the project's current HTTP request class. A Robolectric test should be able to start it, trigger search and back, and feed it a parser response. Visible behaviour should stay the same.

Right now `ShortVideoActivity` builds its video controller, its overlay components and its JSON handling through types whose names are unclear: the controller field, the six `addControlComponent` arguments, the repeated `new ...().fromJson`-shaped calls. The ImmersionBar chain is in the same state. From how they are used, the roles are readable. The controller gets a completion view, a prepare view, an error view inflated from `dkplayer_layout_error_view`, a title view, a VOD control bar and a gesture layer. The ImmersionBar chain is the usual title bar, status bar colour, dark font, dark navigation icons and init. The JSON calls serialise `StartActivity.peizhi`'s entry and parse it back into a list of maps. So I'm going to say what the code already means: `StandardVideoController`, `CompleteView`, `PrepareView`, `ErrorView`, `TitleView`, `VodControlView`, `GestureView`, `Gson().toJson/fromJson`, and `titleBar/statusBarColor/statusBarDarkFont/navigationBarDarkIcon/init`. The order of components stays as it is, because the controller layers them in insertion order.

The network side imports `httpbuilder.RequestBuilder`, `httpclient.RequestFactory` and `network.HttpRequest`. Sibling activities like the wallpaper search are moving to a single `http.HttpRequest`, so this screen follows. The GET-style branch keeps `new HttpRequest(url, params, headers).newCall().enqueue(...)`. The second branch builds a bare `HttpRequest`, sets `headers`, `params` and `url`, and calls `build().execute(...)`. Both branches hand their result to the callback with a 0 or 1 mode and the activity, now named `ShortVideoHolder`. I need to confirm that class exists with that constructor, and that `HttpRequest` has a no-arg constructor, public fields, and both `newCall()` and `build()`.

The error overlay needs care. Its `status_btn` listener was attached through an unclear type under the material datepicker package with the arguments `(2, errorView)`. I can't express that in real-library terms, so I'm dropping that line and keeping the rest of the error view setup as it is: GONE at first, inflated, clickable. Whether retry still works after this depends on whether `ErrorView` wires its own button when constructed. That still needs a look before I consider the screen done.

The keyword handling in `onSearchClick` and `getVideoUrl` goes through an unclear static helper on a glide class. I'll replace it with `trim()` on the text. That is the closest plain reading I can stand behind. The `Uri.Builder` still adds `api_param` afterwards, so query parameters are unaffected. The interface check before releasing the video view calls a helper on the immersionbar utility class. There I'll use the readable names `hexXorDecode` and `showLoadingDialog`, alongside the `hideKeyboard` name WallpaperSearchActivity now uses on that class. Those names have to actually exist there.

For testability, `onBackClick` and `onSearchClick` become package-private so a test in the same package can call them directly instead of digging through view IDs. `binding` is read the same way, so `BaseActivity`, which sits in another package, has to expose it publicly. Everything else in `initActivity`, including the spinner fill from `shortvideo_api` and the empty-keyword toast, stays as it is.

A Robolectric test should put a two-entry parser list into `StartActivity.peizhi` under the config key. Because the decrypted keys come out empty, that key is `""`. The test should then start the activity with `Robolectric.buildActivity(...).setup()` and check that the controller and the video factory come up without throwing. It should call `onSearchClick` with empty text and expect the toast. It should hand a parser answer to `ShortVideoHolder` the way the HTTP layer would. The per-piece follow-up requests should go to a loopback `HttpServer` that records each requested path, so the test can assert which pieces were fetched.